The video player base class exposes its surface through an accessor with a stray numeric suffix, `getSurfaceView3()`, which reads like a leftover or a third variant when there is only one surface. Every player screen uses it. It should have a plain, self-explanatory name, and behaviour must not change.

In VideoPlayerActivity, `getSurfaceView3()` just returns `getSurfaceLayout().getSurfaceView()`. The "3" suffix is unclear. It implies other variants that probably don't exist, and it clutters every call site. I'll rename it to `getSurfaceView()`, which matches the name on the surface layout it delegates to. I'm renaming rather than adding an alias because two accessors for the same view would keep the confusion alive.

The callers need updating with it. In the base class, that means `onSizeChanged`, the open/seek paths, the runnable posted in `onStart`, and the `setSurface` call in the repeat branch. In VideoClipActivity, it's `onSizeChanged`. In VideoSplitActivity, it's the two `player.open(...)` calls, one in the prepare path and one before `configureRangeLoop`. A project-wide search should confirm nothing else still calls the old name. The compiler will catch any misses in Java. Reflection or XML references are unlikely, but I'll check for them. There's no behavioural change, so the test is simply that the split, clip and base screens still open, size and play their surface as before.